When a video link is stored as a bare YouTube id, with neither "=" nor "/", the video dialog cues an empty id and fails to play. Such an id should play as it stands. The player-initialisation error toast should also name the failure reason.

Right now getVideoId starts `id` as the empty string. It only replaces it with the part after the last "=" or, failing that, the part after the last "/". A value with neither character comes back empty, and the empty string is cued. Elsewhere, VideosRss is being changed to take the last piece of the split src, so a src without the youtube.com/v/ prefix now flows through whole. That makes bare ids a real input here. The simplest fix is to start `id` as youtubeId itself. The "=" and "/" cases still override it, so "x?v=abc" and "a/b/abc" still give "abc", and a bare "abc" stays "abc".

Separately, onInitializationFailure passes errorReason.toString() to String.format, but the format has no placeholder, so the reason is dropped. I'll add "(%1$s)" so it appears in the toast. A test should cue a bare id and check it reaches the player unchanged, and should check that the query and path forms still give the trailing part.